The top-up benefits binding and several sibling bindings (combo offer, seat summary, top-up journey) refer to their click-callback and text-setting helpers through different, clashing names. One file uses `textbinding.TextBindingAdapter`, others use `adapters.` or `bindingadapters.TextBindingAdapter`. Some implement `callbacks.ClickListener.ClickHandler` and others `callbacks.ClickHandler.Listener`. Because the bindings do not agree, they probably do not all compile against one set of helpers. All of these bindings should use the same click listener type and the standard androidx text-setting adapter, with no change to how clicks are routed or when text is applied.

Right now `TopUpBenefitsBinding` imports `callbacks.ClickListener` and `textbinding.TextBindingAdapter`. It implements `ClickListener.ClickHandler` and builds seven listeners with ids 1 to 7: premium-seat tooltip 3, segment select 6, fast-forward tooltip 4, remove segment 7, remove all 5, combo toggle 1, combo tooltip 2. In `executeBindings` it calls `TextBindingAdapter.setText` on `txvOfferPerSegment` under mask 84 and on `txvNewAmount` under mask 76. The neighbouring bindings express the same ideas with other package names, and one of them even types its fragment as `androidx.fragment.app.m_2`. The bindings simply do not refer to these helpers by one name.

My plan is to settle on `callbacks.ClickListener`, with its nested `ClickHandler` interface, for callbacks, and on `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. I'll write them fully qualified and drop the imports. I could add an import for `TextViewBindingAdapter` instead. But the project has several classes whose simple names are close to these: `TextBindingAdapter` in more than one package, and `ClickHandler` both as a class and as a nested interface. Spelling out the package at each use means no file can silently pick up the wrong one. The `BindingAdapters` import from `app.binding` stays, since it is a different helper. The same treatment goes into `ComboOfferBinding`, `SeatSelectionBinding5` and `TopUpJourneyBinding2`. In `TopUpJourneyBinding2`, the unclear `m_2` fragment type also becomes `FragmentManager` in the setter, the variable dispatch for id 107 and the local in `executeBindings`. Further bindings probably still reference the old names, and they need a look too.

Edge cases: the listener ids and their pairing with fields must stay exactly as they are, because `onClick` switches on them and the comment warns the order is not field order. The dirty masks stay the same, and so does the visibility call that sits beside the offer text. The androidx `setText` probably skips the update when the text is unchanged, and it handles null. That should be harmless here, but I want to confirm nothing depended on an unconditional set, for example cursor or span resets.

A test should bind the view model and check that each of the seven views dispatches its expected id to the view model action. It should also check that after changing the fields behind masks 84 and 76, the offer-per-segment and new-amount texts update while the untouched view keeps its text. Finally, it should confirm that every changed binding compiles and the layout inflates.